The Context parameter of performToggle, toggle and refreshState is named "application", yet several actions cast it to Activity or start activities from it without FLAG_ACTIVITY_NEW_TASK. Anyone reading the name would pass an Application context and crash. The name should say an Activity context is expected.

In DisableWifiAction, performToggle takes a Context called "application". On Android 10 and up it casts that Context to Activity to find the content view for a Snackbar, then reports false. The name points callers the wrong way: an Application context makes the cast throw. DisableBluetoothAction also casts it to call requestPermissions, and PermissionAction calls startActivity on it without FLAG_ACTIVITY_NEW_TASK. The cause is only naming, not behaviour. Narrowing the type to Activity would make the contract explicit, but it would change the abstract signature and every caller. So I am renaming the parameter to "activity" and keeping the type as Context.

The rename has to run through the Action base class: toggle, refreshState and the abstract performToggle. It also has to reach every subclass, including GoToHomeAction and PauseMediaAction, which ignore the Context. Comments that say "application must be an Activity" get reworded to match. PermissionAction's isDeviceAdmin only needs a plain Context, so there I am using "context" instead. Nothing changes at runtime, so no new test is needed. A test could still check that the Android 10+ Wi-Fi path reports false when given an Activity.